The reserve selection screen leaks resources. A database cursor read at startup for settings such as the GST percentage is never closed, and a database handle used later in the activity stays open. The reserve printer connection also stays open whenever printing throws. Over repeated use this can exhaust handles or leave the printer stuck. All of these should be released reliably.

At startup the activity runs a query and reads values like set_gst_percentage from the cursor, then moves on to the intent extras without ever closing it. Near the end of a later method, posDB is used inside a try/catch that swallows exceptions, and the method returns with posDB still open. In the print handler, MyPrintReserve_AIO.print is called and close follows on the next line. If print throws an IOException, control jumps to the catch, close is skipped, and the printer stays connected.

My plan is to close the cursor once the read block is done, and to close posDB after its loop finishes. For the printer I use try/finally around print and leave the outer IOException catch alone, so logging and the open dialog behave as before. Try-with-resources would also work, but only if print_reserve_aio implements AutoCloseable, which I still need to check. I also need to confirm that nothing later in the activity expects posDB to stay open. A test should force print to throw and confirm that close still runs.